SimpleText in CommonUtils cannot be called with a null modifier, even when the caller sets the defaults bit to say the modifier is not supplied. Callers and tests that have no Modifier to hand should be able to pass null there without the call failing at the boundary.

Today SimpleText declares `modifier` as a non-null androidx.compose.ui.Modifier. The defaults bitmask already tells the function when the caller is relying on a default: when `defaults and 2` is non-zero, it ORs 0x30 into `dirty` and copies `modifier` into `modifierValue`. So a caller that sets that bit still has to build some Modifier only to satisfy the type. That is awkward for call sites and for a Robolectric test that drives these helpers directly with a Composer. I make the parameter nullable. The local `modifierValue` must become `Modifier?` as well, or assigning a nullable parameter to it will not compile.

I could substitute a companion Modifier at the entry point instead. However, the default branch simply carries the passed value forward. Widening the type keeps that flow as it is and does not invent a replacement value. The rest of the body still needs a look. Anything that dereferences `modifierValue` or passes it to a non-null parameter has to accept null or handle it, and a cached composer slot read back as a Modifier probably needs the same type. Other callers of SimpleText should keep compiling, since a non-null argument still fits a nullable parameter. A test should call SimpleText with null and the modifier default bit set, then check that it completes and still reports the expected dirty bits.